The dashboard's colours are written as raw ARGB hex literals all through the drawing code. The same greys, the card background and the spike red are each repeated in the graph, sparkline, tile and legend widgets, and again in the screen chrome and the shared button and panel helpers. Retuning a shade means hunting down every copy, and it is easy to miss one. I want each palette colour defined once in the theme and referenced by name everywhere it is used. Nothing on screen should change: every colour must render exactly as it does today.

The widget helpers currently pass hex values straight into `ui.rect` and `ui.text`. 0xFF626873 is the faint label grey on the frame-graph scale label, the mspt graph label and the reference-line label. 0xFF9AA0A6 is the dimmer body text in the tile sub line and the legend label. 0xFF1C212C fills the metric tile, and 0xFFFF3B5C marks spikes in both the frame graph and the sparkline. The same values turn up in the dashboard screen and in the `Ui` helpers. `Ui.button` and `primaryButton` reuse 0xFF1C212C as a background and 0xFF9AA0A6 as idle text, and the panel outline and header divider use 0xFF2B3240. The palette already has a home in `Theme`, which provides `frameColor`, `msptColor`, `withAlpha` and `mix`. The flat swatches never got names there, so they were copied by hand.

I'll give those recurring colours names on `Theme`: `TEXT`, `TEXT_DIM`, `TEXT_FAINT`, `CARD`, `CARD_HOVER`, `PANEL`, `PANEL_ALT`, `BORDER`, `ACCENT`, `GOOD`, `SPIKE` and `BACKDROP`. Each gets exactly the ARGB value it replaces, and every literal gets swapped for its constant in this widget file, the screen and `Ui`. Names that describe a role fit better than names that describe a hue. When the same value serves two purposes, for example 0xFF9AA0A6 as dim link text and as the link's hover underline, or 0xFF1C212C as tile fill and disabled-button fill, one role name still reads correctly at both call sites.

I'm deliberately leaving some literals alone. 0x55FFFFFF is the dash colour of the reference line, 0x12FFFFFF is the sidebar hover wash, 0xFFFFFFFF is the mix target for the accent hover, and 0xFF0E1117 is the text on an enabled primary button. The first three are white used at some alpha rather than palette entries. The dark button text appears once. Naming single-use tints would add constants without removing any duplication, and it would blur what "the palette" means. I'll also keep existing `withAlpha` wrappers as they are, for instance `withAlpha(frameColor(ms), 0xCC)` in the sparkline and the accent alpha in `button`, so the computed colours come out the same.

The main risk is a transcription slip, since one wrong digit silently shifts a shade. That matters most where alpha is baked in. `PANEL` and `PANEL_ALT` carry 0xF0 alpha and `BACKDROP` carries 0xD0, so they must keep that byte rather than being normalised to opaque. I also need to check that two constants never collide on purpose-specific values. 0xFFFF3B5C for spikes is distinct from the 0xFFFF5C5C used in the freezes tile, and that freezes-tile colour needs its own look when I convert the screen. After the swap I'll search the three files for remaining 0xFF literals and confirm that each survivor is one of the intentional exceptions above.

Because this is a pure refactor, a test should pin the constant values to the previous literals: `SPIKE` equals 0xFFFF3B5C, `TEXT_FAINT` equals 0xFF626873, `TEXT_DIM` equals 0xFF9AA0A6, `CARD` equals 0xFF1C212C, and so on through the set. Any later retune then has to be a deliberate edit to both the theme and the test. It's probably also worth comparing a rendered dashboard before and after by eye, since widget drawing here is hard to unit-test.